The holding tab of a trading account has no test coverage for its account actions: the T+1 auto-extension switch, adding margin, T+9 renewal, settlement and sharing. There is also a bug in T+9 renewal. While the renewal dialog is open, the renewal button is meant to be unclickable. Instead it stays clickable, and a different control's clickable state is changed. Each of these actions should be tested end to end against the local API server, so that broken money movements or dialog text are caught before release. The renewal button should be locked only while its own dialog is open.

HoldingFragment handles btn_sp_holding_apply_time_t9 by calling setClickable(false) on btnHoldApplyTime and then showing the renewal dialog. The success listener, the fail listener and the cancel button all call setClickable(true) on the same field. The comment above that case says the extension button is locked while its dialog is open. But btnHoldApplyTime is the field for the other apply-time control, the one the T+1 layout exposes as btn_sp_holding_apply_time, which is the auto-extension checkbox. So on a T+9 account the renewal button never locks. A second tap can probably open a second dialog, and the unrelated control has its clickable state flipped.

The fix is to use btnHoldApplyTime_t9 in all four places. I could instead restructure the code to pass the clicked view through to showDig, but the fragment already keeps a dedicated field for the T+9 button. Pointing each call at the right field keeps the existing lock-and-release flow exactly as the comment describes it. All four sites have to change together. If only the lock moves, the button stays disabled for good. If only the releases move, nothing is locked.

The larger part of the work is the tests in Issue8TradeTest. They drive the real UI against ApiServer instead of mocking the tasks. To check persisted state I want a helper that queries the account again through AccountTask using sp.mAccount.getLog_id() and waits for the bean. I also want a helper that waits until the latest ShadowDialog is showing and holds a given view id, because each action opens its own confirmation layout.

These are the cases I want to pin down. First, on a T+1 account the auto-extension checkbox starts unchecked. Tapping it shows a notice containing "延期费9.8元/交易日". Confirming leaves the box checked and the server reporting getAutoDefer() as 1. Tapping again toasts "关闭成功", and the server reports 0. Second, adding margin shows the "需冻结资金账户金额500" message, toasts "补充成功", updates tv_hold_margin to 2500 and tv_hoding_current_margin to 625, and leaves the user's frozen amount at 2500. Third, with a small wallet on T+9, both adding margin and renewal end in the "1115 钱包余额不足" dialog. Frozen stays 4000, jwallet stays 4104, and the displayed close date still matches the server's. Fourth, renewal shows the 196.0 fee text. The button is unclickable while the dialog is up, which is exactly what the fragment bug breaks, and clickable again after "延期成功". The close date label moves later. The wallet ends at 100000 minus 196 twice, probably one fee charged at opening and one for the renewal.

Settlement belongs in the same test because it follows renewal naturally. The dialog title should carry sp.CombineId, the toast should read "结算成功", and MySPActivity should finish. After that, frozen is 0 and the wallet is unchanged. Back on the main screen, refreshing should show the empty-account view. The logs entry should launch AccountLogsActivity, whose list should reach two rows, with the first row's initial amount reading 20000.

Finally, sharing should hand OnekeyShare the empty-position text "当前金操盘账户空仓，各位大牛，求好票，求推荐!" along with a non-empty screenshot file. I detect that by waiting for OnekeyShare.getLastShown() to change from the value taken before the tap. One edge I am not covering is the cancel path of the renewal dialog. It now releases the right button too, and it may be worth a later test. The new test code needs imports for CheckBox, AccountBean, AccountTask, AccountLogsActivity, File and OnekeyShare.